The plan requesters (menu, items, sub-items, last learn and the rest) raise their network-error toast through a generic toast entry point. ToastUtil is picking up a pile of loosely named convenience entry points that all mean a short toast. I want these call sites to ask for a short toast explicitly, so the duration is obvious at the call site. The user-visible behaviour should stay the same: a -1 response still shows the network_error message and still reaches the view's error callback.

In PlanMenuRequester's networkCallBack, each case (the info request, PLAN_ITEM, PLAN_SUBITEM, LAST_LEARN) checks for code -1 and calls ToastUtil.showToast(R.string.network_error). Only the 200 branch returns early, so a -1 response shows the toast and then falls through to the error callback. The showToast name says nothing about duration. ToastUtil already has showShortToast and showLongToast, plus other aliases that all route to the short toast. I'll call showShortToast(int) directly. That keeps the current short-toast behaviour and makes the intent explicit. It also lets the generic names shrink to thin forwarding aliases instead of being the primary API.

I'll leave the branch structure alone. Reworking the -1 fall-through into the error callback is a separate question, and the comments describe it as the existing flow. The same one-line swap is needed in PlanTypeRequester, PlanLastLearnRequester, PlanJoinRequester, PlanUpdateRequester and PlanListRequester, and in JubaoDialogView's "提交成功" toast. Other callers of showToast probably exist elsewhere and still need a look. A test should pin down that a -1 response triggers a short toast with network_error and still invokes the view's error method. It should also check that a 200 response shows no toast.